The month calendar view shows wrong results in a few ways. With some first-day-of-week settings, the leading offset of day 1 is wrong or negative. The greyed-out days of the next month can show wrong numbers once cells are redrawn or scrolled. The view reports a bogus width after measuring. All calendar views also share one context, so a view can size itself against the wrong activity. Each view should use its own context. Day 1 should sit in the right column for any week start. Trailing days should read 1, 2, 3… every time, and the width should be sane.

Today the class keeps `context` as a static field that each attribute-taking constructor overwrites. The Javadoc admits the result: every instance shares the context of the last view built. `onMeasure` casts that context to `ADTD_Activity` to read the screen height, and the adapter uses it for colours. If two calendars live in different activities, the older one measures against the newer activity. The static field also keeps that activity reachable after it is gone. The fix is an ordinary instance field set with `this.context = context` in the three constructors, and `onMeasure` reads `this.context`. The single-argument constructor still sets nothing, so its comment only needs "shared" dropped. The same goes for the `onMeasure` Javadoc.

The leading offset is computed as `DAY_OF_WEEK - firstDay + 1`, and only a result of exactly 0 is patched to 7. With Monday first (2) that covers the Sunday case. With a later week start, though, the result goes negative. Take firstDay as Saturday and a month starting on Monday: 2 - 7 + 1 = -4, and the grid is shifted by a nonsensical amount. I'll wrap it modulo 7 instead: `(DAY_OF_WEEK - firstDay + 7) % 7 + 1`. That always lands in 1..7. It still gives 3 for a Wednesday start and 7 for a Sunday start with Monday first, matching the examples in the comment, which I'll restate without the old arithmetic. The `== 0` guard after it can no longer fire. It is harmless, so I'll leave it rather than widen the change.

The trailing next-month cells take their number from `nextMonthDay`, a counter bumped inside `getView`. `getView` is not called once per position in order: the grid calls it during measuring, when views are recycled, and again on relayout. The counter keeps climbing, and the greyed days drift to 8, 9, and beyond. The position itself carries the answer. Current-month days fill positions `firstDayInMonth-1` through `firstDayInMonth-1+dayInThisMonth-1`, so the next position yields 1 under `position+1-(firstDayInMonth-1)-dayInThisMonth`. That is stateless and idempotent. The `nextMonthDay++` becomes dead weight but does no harm. I'm not touching the leading previous-month cells here, though I should check whether they depend on similar state.

At the end of `onMeasure`, `setMeasuredDimension` is passed `widthMeasureSpec` as the width. A measure spec packs the mode into its high bits, so with EXACTLY or AT_MOST the "width" becomes a huge or negative number. The height path already unpacks its spec correctly. I'll pass `getMeasuredWidth()` instead, which keeps whatever width the normal measure pass settled on. That only makes sense if `super.onMeasure` runs before this point in the method. I need to confirm that, and call it first if it doesn't. Decoding the spec by hand would be the alternative, but reusing the parent's result keeps LinearLayout's handling of the children intact.

Edge cases: a month whose first day equals the week start must give an offset of 1, not 0. February in a non-leap year starting on the week's first day fills exactly four rows, with trailing days starting at 1. Contexts that are not an `ADTD_Activity` still fail the cast in `onMeasure`. That requirement is unchanged and stays documented.

Tests should pin the offset for all seven `firstDay` values against a month starting on each weekday, always within 1..7. They should call `getView` for the same trailing positions several times, in varied order, and check that the numbers stay identical and start at 1. They should measure with an EXACTLY width spec and assert that the measured width equals the spec's size. Finally, two views built with different contexts should each keep their own.